The OK and Cancel buttons in HyetographTreeViewDialog are wired to listener classes with generic names like "DialogActionListener" and "DialogAltActionListener". Their doc comments point at handler methods that don't match what they call. I want names and comments that say which button each listener serves, so the wiring reads correctly and can be maintained.

Today jButtonOK gets a DialogActionListener, which forwards to HyetographTreeViewDialog.handleOkAction. jButtonCancel gets a DialogAltActionListener, which forwards to handleCancelAction. The behaviour is right, but nothing in the names ties either class to its button. The Javadoc also names handleAction and handleAltAction rather than the handlers the classes actually call. Someone reading the dialog's setup has to open both classes to check which is which, and the comments would mislead them.

I'll rename the two listeners after the buttons they serve and correct their comments to name handleOkAction and handleCancelAction. Then I'll update the two addActionListener calls in the dialog. I'm keeping them as small package-private classes rather than folding them into lambdas or anonymous classes, which matches how HyetographTreeView's listeners are being renamed alongside. The dispatch must not change: OK still reaches handleOkAction and Cancel still reaches handleCancelAction. A test should pin exactly that. I still need to search the project for any other references to the old class names.